When an image element has no "picture" attribute, the image migration in ImageCleaner crashes with a NullPointerException, which aborts the migration. Images without a picture have nothing to migrate. They should be skipped and left unchanged so the rest of the document still migrates.

Right now the migration reads the "picture" attribute into source, builds a new control-source element with xml:space set to preserve, and then calls source.startsWith("=") to decide between Script and URL handling. The existing comment already admits the attribute must be present or startsWith throws. So any image element without a picture fails with a NullPointerException instead of being handled. The fix is to return as soon as source is null, before the control element is built. That way nothing is half-constructed and nothing is attached to the element. I'm not treating a missing picture as an empty URL, because that would invent a control source where none existed. The comment about the null requirement goes away, and I keep the part about "=" being kept as script text.

A test should run the cleaner on an image element with no picture attribute and check that no exception is thrown and the element comes out unchanged. It should also check that "=" values still become Script and other values are still treated as URLs. An empty-string picture is still non-null and keeps going down the URL branch, so that case probably deserves a look too.